The preferences helper's accessors carry an unclear "2" suffix: putInt2, putBoolean2, getString2, contains2 and the rest. Readers of any call site have to wonder whether an unsuffixed variant exists or behaves differently. I want these accessors to have plain names that match the SharedPreferences calls they wrap, with no change in stored keys, values, defaults or which preference store is used.

Today PrefsManager exposes contains2, putInt2/getInt2, putString2/getString2, putBoolean2/getBoolean2, putLong2/getLong2 and putFloat2/getFloat2. Each one picks a SharedPreferences through choosePrefs(prefsType) and delegates, writing with apply(). The suffix adds nothing. Next to getIntOrDefault, getBooleanOrDefault and similar, it only makes readers ask whether some other version exists. In TabImageCache the cache counters and red-point flags go through putInt2 and putBoolean2 with PrefsType.CACHE. I plan a straight rename to the plain names (putInt, putBoolean, and so on) and will leave bodies, defaults and keys alone. The defaults stay as they are: -1 for a missing int, "" for a missing string, false, 0. Keys such as "key_cache_item_count_" + categoryId + cacheFileName stay the same too, so existing stored data is still read correctly.

Because these are public instance methods, every caller across the project has to move in the same step or the build breaks. TopBarMoreView and PhotoCameraActivity are among those callers. The capture controller's show2 probably deserves the same cleanup at the same time. Before renaming I still need to check whether PrefsManager already has an overload whose signature would clash with the new names. There is no behavior to test beyond the project compiling. A quick check that a CACHE int written by TabImageCache reads back unchanged would confirm the keys did not drift.